The menu's check entry should become "Check candidates": it fills in the candidates of every empty cell and asks before dropping stale pencil marks. The empty-cells action should set bookmarks instead. Each assistance switch should hide only its own menu items, and tests in the menu test class need to reuse the helpers from the settings and play-game tests.

The new menu tests in GameMenuTest sit in a different package from SettingsActivityTest. They need to open the assistance preferences screen and click "enable_bookmarks", then check which menu items stay visible. SettingsActivityTest.open and screen are package-private today, so that test cannot reach them. I could copy the intent-building and fragment lookup by tag ("bsa:initialFragment") into GameMenuTest. That would duplicate the fragment tag in two places, so I am making both helpers public, the same way I am opening up the PlayGameTest helpers tap, key and VALUES.

Nothing else in this class changes, and the setup and teardown stay as they are. The behaviour itself lives in AppSettings and Puzzle2. The switch test should show that turning bookmarks off hides menuEmptyAction while menuCheck stays visible. Why menuHint is hidden at that point still needs a look.